PayResult parses the raw payment result string by cutting it at every semicolon. When a field's braced value contains a semicolon of its own, the value is truncated and the field is misread. Each braced field should come through whole, whatever characters it contains.

Right now the init block runs rawResult?.split(";") and then treats each piece as key=value, stripping one pair of outer braces when both are present. The raw string has the form key={value};key={value}, so a semicolon inside a value such as result or memo breaks that value across two pieces. The first piece loses its closing brace, so the braces are not stripped and the text is cut short. The second piece has no "=" before the value text, so it gets a junk key and is dropped. The fix is to split only at a semicolon followed by a word key, "=", and an opening brace, using a lookahead so the key stays intact. Semicolons inside values are then left alone.

A value that itself contains something like ;x={ would still split wrongly, but that seems unlikely. While I'm here I'll rename the helper gatValue to getValue; it is private, so nothing outside is affected. A test should check a result with a semicolon inside a value, a plain three-field string, and null input.